The chat settings test checks that editing a remark updates the settings page and the stored remarks map. It does not check the name the conversation list and the chat's top bar display. A remark could be saved and still never reach those screens. The test should confirm that setting a remark makes the user service return it, and that clearing it falls back to the nickname.

In ChatSettingTest, the remark flow calls editRemark with "Buddy" and waits for the label to update. It then asserts remarks[me]!![other] holds the value. Clearing the remark waits for "未设置" and asserts the map entry is null. That proves the settings page and the fake store agree. It says nothing about what IUserApiService.getUserRemark returns. That call is probably what the conversation list and the chat top bar use to pick a display name, so a broken link there would go unnoticed.

I'll fetch the service with Axis.getService(IUserApiService::class.java) and assert on getUserRemark(other, info.nickname) twice. After setting the remark it should return "Buddy". After clearing it should return info.nickname. The second check matters most: the empty-remark case must fall back to the nickname, not an empty string. Passing the nickname as the default argument makes that fallback explicit. A short comment will say why this lookup matters. I still need to confirm the service resolves under the test setup, since the `!!` would fail loudly if it doesn't.